The "wizards" sync source still reads the incoming sync snapshot through the project's own JSON wrapper types, and it stores channels through the old wizard DAO calls. The rest of the sync sources are moving to Gson and to the current DAO methods for their tables, so this source no longer fits the same inputs or data layer. The wizards source should accept the same Gson snapshot as its siblings and read and write its Channel rows through the current DAO. Its sync behaviour must stay as it is, including storing inserted channels as subscribed.

Today WizardsSource holds the snapshot as a JsonNode and takes it as a JsonNode in its constructor. To build the base map it calls database.get("tables") and then casts tablesNode.getArray(name) to an Iterable of JsonObject. Local state comes from wizardDao().getAll(), and insert, update and delete go through wizardDao as well. The sibling sources (playlists, notifications, settings_global) are switching to com.google.gson.JsonObject with the same loop shape. Because every source is built from one shared snapshot, this one has to switch too, or it will not compile against the new caller.

I am following the pattern the siblings use rather than inventing another. The field and constructor become Gson JsonObject, and "tables" is read with getAsJsonObject. I iterate getAsJsonArray(name) as JsonElement and call getAsJsonObject on each element. This avoids the unchecked Iterable cast. If "tables" is absent, the lookup gives null and the existing null check still leaves the base map empty. A "tables" value that is not an object, or an entry that is not an object, now throws from Gson instead. That happens inside the existing try block, so its handling is unchanged. Channel.fromJson has to accept a Gson JsonObject, which still needs a look. Any caller that constructs WizardsSource also has to pass the Gson object.

For storage, Channel rows move to playlistDao2: findAllPlaylists, insertPlaylist, updatePlaylist and deletePlaylistById. The name is unclear for a wizards table, so I should confirm that these methods really operate on Channel and on that table. The class comment still mentions wizardDao and probably wants updating. Forcing subscribed to true on insert stays. A test should cover a snapshot with and without "tables" and with an empty array. It should also check that inserted channels come back subscribed, and that delete removes rows by id.